Platform ids and agent command numbers are written as bare integers (1, 16, 12, 10, 13, command 15, 25–29, 104) across the login, platform and telephone-verify code. They are hard to read and easy to get out of sync. Each call site should refer to a named value instead, with the numbers sent unchanged.

In FacebookPlatform the login path casts Inputs to String[] and calls FacebookPlugin.Instance().ForceLogin(strInput, 1). The 1 is the Facebook platform id, and PlatformMgr checks the same id with "1 == platformID". Elsewhere the same kind of literal shows up: 16 for Pribevan-by-Facebook, 12 for Xiaomi, 10 for Pribevan and 13 for Mars. Nothing ties them together, so a typo or a renumbering breaks silently. I'll use the constants on MarsNetworkAgent, such as MarsNetworkAgent.FACEBOOK, because that class already speaks for the Mars agent. I'm not adding a separate platform enum, because ForceLogin and the TransmitCmd callers take plain ints.

The values must stay identical. FACEBOOK has to equal 1, or PlatformMgr and the login callback will stop matching. The same goes for the other platform ids and the command numbers. That also covers ApiNetworkAgent for command 104. I'll update every caller together and add the import. A test should check that each constant equals its old literal and that PlatformMgr still maps id 1 to FacebookPlatform.